When the SDK fetches its config and gets back a body that is not JSON (for example an HTML "gateway busy" page sent with status 200), it should not break or record a config validity window as if the sync had worked. It should log that the response could not be parsed and store nothing, so a later sync can try again. The same loose handling of non-JSON input should not crash other callers either.

Today JsonFieldWriter.fromJsonString claims a non-null T but returns `null as T` under an unchecked cast whenever the input is null or not a JSON object. The type system therefore hides the null, and each caller dereferences it as if parsing had worked. For config sync, this probably means an HTML body fails somewhere later instead of reaching a clean "not able to parse sdkConfigResponse" path. I want the signature to say T?, matching its own doc comment. Then the compiler makes every caller decide. The mappingId lookup becomes a safe call. The instruments paths, which already hold JSON they built or checked, assert with !!. The config caller should log under the ConfigApi tag and return before writing settings. I prefer this to throwing from fromJsonString, because a throw would push try/catch onto callers and contradict the documented contract. In the same spirit, PaymentHelper should drop a payment mode that is not a JSON object rather than throw, so the gateway rejects the call with its usual error.

The test should stand up a local HttpServer on port 0 that answers 200 with an HTML body. It points valdano.sdk.baseUrl at that server, runs PhonePe.init, and waits for the parse-failure message in ShadowLog. It then asserts that sdk_config_valid_till_ms was never written. That contrasts with the 404 case, where a short retry window is stored. The test must stop the server afterwards.